The code that resolves a picked image's file path queries the content resolver using a bare "_data" string literal. That hides what the column means and invites typos. It should use the platform's named column for image file paths, with behavior left the same.

In MainActivity's result handling, once the intent data is present, I query getContentResolver() on data.getData() with a projection of the literal "_data". If the cursor moves to the first row, I read that same literal via getColumnIndexOrThrow. The string appears twice and must match in both places. Nothing tells a reader that it is the media file-path column. The fix is to reference MediaStore.Images.Media.DATA in both the projection and the index lookup, which needs the android.provider.MediaStore import. That constant is the documented name for the same column, so the query result doesn't change.

I'm keeping the existing null check on the cursor, the moveToFirst guard and the close, so an empty result still leaves localPath null. The column is deprecated on newer Android versions, and relying on file paths there probably needs a separate look. A test only needs to confirm that picking an image still yields the same localPath as before.